The education-details click and observer listener no longer matches the classes it uses. The talent view model, the `PlayerRegistration2` profile, the school form binding and the option picker now expose their members under other names, so the listener refers to fields and accessors that do not exist and the module fails to build. The listener should use the members those classes expose today, with the Next/Previous validation, option saving and restoring behaving exactly as before. Until this is fixed, the education step of registration cannot be built or tested.

Today the listener's Next branch does nothing while a busy flag on the view model is set. Otherwise it runs a chained check. A missing standard raises a standard error and its text. If a board is selected, the school phone is checked for being empty or not exactly 10 characters, and the phone error flag and text are set. If no board is selected, a general message resource is posted. When everything passes, the checked medium and board options are collected into id lists and stored on the profile. Previous pushes null into a live-data field, and the cancel path dismisses the option picker. Observer case 6 binds the profile into `SchoolFormBinding`, marks dirty bit 0x40 under the binding's lock, and rebinds. It then restores the medium and board lists from the saved options, but only when at least one id was saved.

The problem is naming, not logic. The view model fields the listener reads are now `contentVisible`, `hasSelection`, `selectedIndex`, `selectedCodes`, `isLoading`, `pageCount` and `errorMessageId`. The previous-page live data is `failureLiveData`. Where the listener calls short accessors on the observables and the live data, whose meaning is unclear, the classes now offer plain `get`, `set` and `setValue`. The profile's accessors are now `getSchoolPhoneNumber`, `get/setSchoolMedium`, `get/setSchoolMediumList`, `get/setSchoolBoard` and `get/setSchoolBoardList`. The binding fields are `school` and `dirtyFlags`, and the picker's dismiss method is plain `dismiss`. The fragment already observes `failureLiveData` with listener case 0 and posts offline messages through `errorMessageId.set`, so the listener has to follow the same names.

Several new names read oddly for their role. The phone error flag lives in `isLoading`, the standard error text in `selectedIndex`, and the phone error text in `pageCount`. I could rename these members again to match their meaning. That would touch the view model, the layout bindings and every other user, and those probably include other fragments that already adopted these names. So I am matching the listener to what the classes expose, not renaming the classes. I keep the local variable `phoneError` so the intent stays readable at the call site.

The semantics must not drift. The busy guard stays a negated boolean read. The board check still tests that the selected value is non-empty. The phone length comparison stays at exactly 10. Both phone failures still set the same flag, and each click still reports at most one problem. The restore path still clears each list before `addAll`, so saved items do not append to the defaults. It still calls `summarizeDistrictSelections` for the medium list and `summarizeSportSelections` for the board list. The dirty bit 0x40, registration slot 6 and property id 229 stay unchanged.

Beyond this file, I need to confirm that every other reader of these view model fields and profile accessors has moved to the new names. That includes the school form layout, which probably binds the error flags and texts. A stale expression there would compile against the binding but show nothing. It is also worth a look that `failureLiveData` being null-posted on Previous is still what the fragment's observer treats as "go back".

A test should pin down each validation branch. An empty standard must set `hasSelection` to true and `selectedIndex` to the standard error string. A standard with no board must post the school-board message to `errorMessageId`. An empty phone and a 9- or 11-character phone must set `isLoading` and the matching string on `pageCount`. A valid form must store checked titles through `setSchoolMedium` and `setSchoolBoard`. Another test should check that nothing happens while `contentVisible` is true. Restoring should replace the lists only when the saved id lists are non-empty, and Previous should emit null on `failureLiveData`.